Running any graph class on its own through its main method builds the graph frame, but nothing ever appears on screen, so a single chart can't be checked without the full application. ForecastGraph's main even builds an OriginalSeries with four arguments. Each main should open a window showing its own graph, and closing that window should end the program.

Each graph class (OriginalSeries, ForecastGraph, MultipleSeries, SeasonalFactors, SeasonalFactorsSI, acfPlot, spectrumPlot) is a JInternalFrame. Its main constructs the frame and then discards it. An internal frame needs a desktop pane inside a top-level window, and it must be packed and made visible, so nothing shows up. ForecastGraph's main also constructs the wrong class. I'll put one static helper on x12graphs that takes a JInternalFrame. It packs and shows the frame, adds it to a gray JDesktopPane, and places that in a JFrame titled with the graph's title. The window is sized a little larger than the frame and exits on close. One shared helper beats seven copies of the same window-building code. Each main then only needs one extra call, and ForecastGraph's main is corrected to construct a ForecastGraph with three arguments.

A test should run each main against the sample files in stubs. For each, it should find the single showing window and check that the window's title matches the frame's title. It should also check that the desktop holds a visible frame of the expected class and that the chart title is right. For ForecastGraph it should confirm the forecast series has 12 items. The test has to dispose each window afterwards so the next lookup finds only one.